The adapter for the transaction cost (交易成本) list still builds on the old in-house list adapter package, using its ViewHolder, convert callback and findView. The rest of the app's adapters are moving to the shared common-lib BpGroupData over SuperAdapter's SuperViewHolder. This one should move too, so it compiles against the same base class and the list code stays consistent, with no change in what the rows display.

RateCostAdapter2 extends BpGroupData from the old list.base.adapter package. It overrides convert with that package's ViewHolder. It sets bp_name from the bean. It looks up the nested rv_rateInfo_cost RecyclerView through findView, then builds a fresh ChangeCostAdapter on every bind, so a reused row always shows the current bean's rates. Sibling adapters such as BpReplaceAdapter, AgentGroupAdapter and ReplayRecordAdapter are moving to com.albeza.common.lib.adapter.BpGroupData with org.byteam.superadapter.SuperViewHolder. The bind hook becomes onBind and the lookup becomes findViewById. I am porting this class the same way rather than keeping a shim over the old package, so one adapter base remains.

The body stays as it is. The early return on a null bean remains, and so do setText on bp_name, the per-bind inner adapter and getContext(). Only the imports, the override signature and the view lookup change. I still need to check that ChangeCostAdapter itself is migrated, because it is typed as the new BpGroupData here. I also need to check that the RecyclerView import in this file follows the androidx move seen elsewhere. A test should bind two different beans to the same holder and confirm the name and the nested rate list follow the second bean.